The daily-data test says it drops old labour lines, but nothing old is stored before the sync runs. The dropping therefore goes unchecked. The test should seed a stale line first, so a regression in cleaning out old lines would make it fail.

Today `dailyDataStoresLinesTemplatesHolidaysAndDropsOldLines` fetches the technician list, marks technician 1 as last logged in and calls `GetDailyData`. The local store starts with no labour lines, so any pruning in the daily sync has nothing to remove and passes without being tested. The name promises more than the test exercises. I want a line in place before the sync that is clearly stale: one received while it was due, ten days ago.

I'll create it through `LabourDetailsManager.CreateOrUpdateLabourDetails`, the same path the app probably uses, rather than writing to the database directly. It gets a fresh `LabourDetailsEntity` for technician 1 with ids 7004, 5004 and 9004, descriptions, vehicle details and a date from `Calendar` minus ten days. Ten days should be well past any retention cut-off; I still need to check the actual threshold. The ids should not collide with the lines the fake server returns, so they can't be mistaken for fresh data. After the sync, the test should assert that this line is gone while the newly received lines are stored.